Several parsing and request spots use local names that say nothing about what they hold. In Card's attribute parsing they are numbered objects (object2, object3, object4), and elsewhere in the app there are names like job, ason0, re, s and str. This makes the JSON handling hard to read and review, and in Card it is hard to tell which attribute block is which. I want these locals renamed to describe their contents across the affected files, with parsing, requests and all other behavior left exactly as it is today.

Card parses mouth, nose and eye attributes in two places in the file. Each time it first handles the case where the key holds an array. Otherwise it falls back to optJSONObject for "mouth_attributes", "nose_attributes" or "eye_attributes" and, if that is non-null, adds one attributes instance to the matching list. The temporaries in those fallbacks are called object2, object3 and object4. The numbers only count declarations and carry no meaning, and with the outer variable named object they are easy to confuse with it. Because the blocks are near copies of each other, a reader has to look at the key string to know which one they are in.

I will rename them mouthJson, noseJson and eyeJson in both parsing paths, so the name matches the key it reads and the list it fills. I am keeping the assign-inside-the-condition form rather than rewriting it into a separate declaration and null check, or pulling the three blocks into a shared helper. That would be a structural change, and I want this to be a pure rename that a reviewer can confirm at a glance. The eye fallback currently builds a NoseAttributes from the eye JSON. I am leaving that call untouched here because this change is only about names. It deserves its own look rather than being folded silently into a rename.

The same cleanup runs through other files: ason0 becomes producerJson in SearchMultiModel, job becomes json in Fragment_Actu's getActu callback, and re, s and str become locale, productUrlPrefix and productUrl in Activity_Search_Expert. All of these are locals or callback parameters, so nothing outside their scope refers to them. I still need to check that each new name does not shadow a field or an outer variable. For example, json inside an anonymous listener must not hide something the callback relies on.

Since behavior should not move, a test should pin down that Card still parses each attribute key the same way. An array value should yield one entry per element, a single object should yield exactly one entry, and a missing key should leave the list empty. This should hold in both parsing paths. The product URL built in the search activity should still end in the id followed by ".json".